The DI factory classes in the chat module import Factory, NullChecks and Provider from packages named factory and inject. Those packages are not the dependency-injection library the project builds against. Point these classes at the real Dagger and javax.inject types so they compile and resolve again.

DbModule_ProvidesChannelDaoFactory implements Factory<ChannelDao> and takes a Provider of ChatDb. Its static providesChannelDao passes the DAO returned by DbModule.INSTANCE through NullChecks.checkNotNullFromProvides. All three types come from packages with unclear names, factory and inject. Sibling factories have the same problem in other forms, such as imports from id and od and a call written as Preconditions.d. That points to references that no longer match the library on the classpath. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That call keeps the same check that a provides-method never returns null.

I am not adding a local shim package named factory. It would only hide the mismatch. The class declaration, the constructor and get() stay as they are.

The same edit has to land in the other DbModule, MapperModule, TriggerModule, ConfigModule and CommonAppModule factories. A compile of the module is the main check. A test could also confirm that providesChannelDao still throws when DbModule returns null.